In Screen1, the shared IntNum constant for the value 2 is named versionCodeValue, but it is also passed as Button1's TextAlignment in both of its init paths. The name makes a shared literal look like it belongs only to the screen's VersionCode. Comments have been added to warn readers about this, and that is a sign the name itself is misleading. The constant should be named for what it holds so that each use site reads honestly. Behaviour must not change: VersionCode and Button1's TextAlignment both stay 2.

Right now the static initializer sets versionCodeValue to IntNum.make(2). Four places read it. Two of them are the Screen1 property setups, one in the branch that writes values to a consumer and one in the plain function that returns the last setAndCoerceProperty$Ex result; each assigns VersionCode with numberType. The other two are Button1's init thunks, which pass the same object as textAlignmentProperty. The value is correct everywhere. The problem is the name. It ties an interned number to one of the places that uses it, and two comments try to make up for that: one beside the initializer and one in a Button1 thunk.

This happens because the class holds one static per distinct literal and shares it wherever that literal occurs. There is one IntNum for 2, and whichever property happened to claim it gave it its name. Nothing connects VersionCode and TextAlignment in meaning. They simply share a value.

One option would be to give TextAlignment its own constant, such as a second IntNum.make(2) with an alignment-related name. I'm not doing that. It would mean a second field and a second initializer line just for naming, and it would break the one-static-per-literal pattern the rest of the class follows. I'll rename the field to two, which describes the literal and not any one consumer, and then delete both comments, since they only existed to explain the misleading name. If someone later wants to change the version code, they will have to write a new constant instead of quietly changing button alignment.

What has to change is the field declaration, its assignment in the static block, the two VersionCode calls, and the two TextAlignment calls in Button1's thunks. All of those are inside this class. Before I finish I'll search the project for any remaining versionCodeValue references. The field is package-private static, so something else in the same package could be reading it. I don't expect that, but it needs checking, and the build will catch it anyway. I'll also confirm that two doesn't already exist as a field or local anywhere it would shadow or collide, for example within the static initializer.

For edge cases, IntNum.make(2) is still called once in the same place in the static block, so the order of initialization relative to the surrounding SimpleSymbol readResolve calls doesn't change. Every call site still passes numberType and the same property symbol, so coercion behaves exactly as it does now. The Screen1 branch that calls Values.writeValues and the non-consumer function both keep their structure, and only the argument name differs.

A test should check that after Screen1 initializes, its VersionCode is 2 and VersionName is "2.0", and that Button1's TextAlignment is 2 whichever init thunk runs. It should also check that Button1's other properties (BackgroundColor, FontBold, Text "Delete", TextColor) still get the same values. That confirms the rename only touched the name and not the wiring.